When the splash screen never opens another screen, the start helper in StartTest gives up after its wait and then crashes with a bare NullPointerException. That hides the real problem. It should instead fail with a clear message that says what it was waiting for.

Right now `start()` loops until `getNextStartedActivity()` returns something or ten seconds of `SystemClock.uptimeMillis()` pass. Each round sleeps 100 ms and idles the main looper. If time runs out, `next` is still null and `next.getComponent()` throws a NullPointerException with no hint that the splash simply never moved on. The loop also repeats wait-and-idle logic that the project's shared `TestSupport.waitFor` helper probably already provides. That helper takes a description and a condition, so a timeout would likely surface as a failure naming "the splash to open a screen". I still need to check how it idles the looper and what deadline it uses, to be sure it matches the ten seconds this loop allows.

The condition has to be checked over and over, so it must not consume the intent. That means I poll with `peekNextStartedActivity()` and only call `getNextStartedActivity()` once, after the wait succeeds. With that, `Looper` and `SystemClock` are no longer needed in this file. What follows, building and printing the opened activity, stays as it is.